Call sites that make HTTP requests through AsyncHttpController use a mix of method names: request, sendRequest and sendGet. From the name alone you cannot tell which HTTP verb a call uses, and the group-info layout still calls the old names. The helper API is being made consistent, with explicit get and post entry points, and the user-manager accessor for the employee id is being renamed. Every caller, including this group-info screen, needs to build and behave exactly as it did before.

This group-info layout talks to the server in three places: loading the group's details by groupid, the session request made while handling a quit, and the member-update call that sends the "add" and "remove" JSON arrays. All three call controller.request with a context, a URL, RequestParams, the integer 1, two booleans and a HaiResponseHandler. The quit path also builds an UpDataGroupCountModel with an empty imid, and its empid comes from UserManager.getInstance().getEmpid().

The controller is moving to explicit verb-named methods. Other callers are being switched to get when they pass only a URL, and the calls here carry a RequestParams body, so post is the matching name. I am keeping the argument list exactly as it is, with the same flag values in each call (false/false for the group load, true/false for the other two), so loading-indicator and error behaviour should stay the same. It is probably wise to check that post has the same signature and callback behaviour as the old request, and that request really sent these as form posts. If it did not, the rename would quietly change the HTTP method. The user-manager accessor is getting a clearer name, getEmployeeId. The quit payload should stay identical: one model, empty imid, the current user's employee id.

Any other callers of the old names need the same updates, or the project will not compile. A sensible check is that the group load, the quit flow and the member-update each issue a POST with unchanged parameters, and that the remove list sent on quit carries the same employee id as before.